Parts of the login/pay library call small UI helpers that this module does not provide. These are the plain-function form dp2px(context, value), view.show() and view.hide(), and recyclerView.deployAdapter(layout) { ... }, which sets up a row layout with data, layout manager, convert and click handling. As a result the module does not compile. These helpers need to exist under those names so the screens build and behave as the other modules' helpers do.

Today this file only has Context.dp2px(value), which converts dp to pixels through TypedValue.applyDimension, plus the toolbar and resource helpers. It has no top-level dp2px taking the context as an argument, no View show/hide, and no RecyclerView adapter builder. Rather than write my own versions, I delegate to the dubbing module's extensions. I import its hide, show and deployAdapter under aliases (goneView, visibleView, deployRecyclerAdapter), so my same-named wrappers call the library and not themselves. The plain dp2px(context, value) compiles to the same JVM signature as the Context.dp2px extension, a static method taking a Context and a float, so it needs its own @JvmName to avoid the clash. It simply forwards to the extension, so the two never drift apart.

The deployAdapter wrapper takes a @LayoutRes layout and a builder block. It passes RecyclerAdapter.NO_VARIABLE, probably meaning rows without a binding variable. @BuilderInference, with the experimental opt-in, lets T be inferred from what the block assigns to dataList. The visibility that hide applies, probably GONE, comes from the dubbing helper, and I should confirm it. Tests should pin that dp2px(ctx, v) equals ctx.dp2px(v), that show and hide toggle visibility, and that deployAdapter attaches and returns the adapter. The callers' other adjustments, such as the toolbar parameter names, still need a look.